The number-purchase "ValvoNo" view model no longer builds. Its document-request subscription produces an RxJava 2 disposable, but the shared `disposable` container now expects RxJava 3. It should compile again, and clearing the view model must still cancel the request.

The view model builds a chain from `Single.just(data)`. It posts `Result.loading()` in `doOnSubscribe` and then runs `buildDocumentRequest` through `flatMap`. Both branches of `subscribe` update the result, and the error branch also sends an analytics event. The chain probably still resolves to RxJava 2 types, given the surrounding migration where interactors and repositories hand back v2 sources. The `disposable` field, like the rest of these view models, is now an RxJava 3 composite, so adding the returned v2 `Disposable` is a type mismatch.

In some of the other view models a single repository call is wrapped with `RxJavaBridge.toV3Single` or `toV3Observable` at its source. Here the v2 types run through the whole chain, and the `buildDocumentRequest` step would need a look. So I'll leave the chain alone and convert only the final subscription with `RxJavaBridge.toV3Disposable` before adding it. This keeps the order of the loading state and the image work exactly as it is. The bridge has to pass disposal through, so clearing the composite still cancels the in-flight document work. A test should check that the loading result is posted on subscribe and that clearing the view model stops the request from delivering a success or an error.